The abstract ExoPlayerListener class does not compile because of how it names ExoPlayer's player event listener interface. It needs to build again and still implement that interface, so subclasses can override only the callbacks they care about and ignore the rest.

Right now the class imports com.google.android.exoplayer2.Player$EventListener and declares that it implements Player$EventListener. In Java source, a `$` name is read as a top-level type literally called that. ExoPlayer does not provide one, because EventListener is nested inside Player. The import therefore fails to resolve, and the implements clause fails with it. I'll import Player and implement Player.EventListener. I could instead import Player.EventListener and write only EventListener, but this project also has other EventListener types, such as PrepareMediaTask.EventListener. Keeping the Player qualifier makes clear which one this is. The other ExoPlayer imports stay as they are.

The empty override stubs, starting with X_(), must still match real methods of Player.EventListener in the ExoPlayer version we depend on. If they don't, @Override fails the build. The name X_ is unclear, so it needs a check against the interface. Beyond a clean build, a test should register a subclass that overrides a single callback and confirm it receives that event. Other events, including playback errors, should be ignored without effect.